The stream-selection code in SelectionController is hard to follow because its names do not match what the values mean. The field that picks commentary streams is called focusIndex, the predicate on it is isFocused, the secondary stream variables are "focus", and the three lookup helpers have names ("backward", "raw") that hide that they return an audio stream, a full subtitle and a narrative subtitle. Anyone reading or changing the fallback rules has to translate each name in their head. The names should say what each value actually is, with behaviour left exactly as it is.

Right now the class keeps an int field, focusIndex, whose own doc comment says that non-zero selects commentary streams. isFocused returns true when it is non-zero, and that result decides both the ContentKind (COMMENTARY or NORMAL) and, in getDefaultTarget, whether English is forced. The selection method works out a main index and a secondary value called focus, with a focusTarget language and a hasFocus flag, and hands them to setState. Three public helpers wrap PathFinder: indexOfTarget calls findAudioStream, indexOfTargetBackward calls findFullSubtitle, and indexOfRawTarget calls findNarrativeSubtitle.

The trouble is only in the names. Nothing here is about focus. The secondary index is a subtitle stream and hasFocus means subtitles are on. "Backward" and "raw" describe nothing the PathFinder calls do. A local called commentaryFound is set when the end-mode language yields an audio stream. That has nothing to do with commentary, and it makes the later check for !commentaryFound read like a commentary rule. The comment in updateSelectionFallback also talks about searching "backward" for Japanese, which repeats the misleading name.

I'll rename to match the meaning. focusIndex becomes commentary and isFocused becomes isCommentary. The helpers become indexOfAudioTarget, indexOfSubtitleTarget and indexOfNarrativeTarget, named after the PathFinder call each one wraps. The locals become subtitle, subtitleTarget and subtitlesOn, and commentaryFound becomes endModeFound. The comments get the matching words: the setState comment names subtitlesOn, and the fallback comment drops "backward". I could instead add doc comments and keep the old identifiers. But the names are read at every call site in the fallback chain, and comments in one place won't help there. The field keeps its int type and the != 0 test, because its value is passed straight through as the index argument to every audio and full-subtitle lookup, so turning it into a boolean would change what is passed.

None of the logic changes. The order of lookups stays the same. The -1 sentinels and the substitution of 1 stay. The Cantonese and Simplified Chinese exclusion stays. So does the override when the result equals the default's index, which still checks owner.findSlot for a NORMAL stream. The Japanese fallback keeps its shape too: narrative subtitle when Japanese audio exists, full subtitle otherwise. I have to rename carefully and not swap any arguments. In particular, the end-mode check must still read the flag that is set only when the normalized end-mode lookup succeeded.

The three helpers and isFocused are public, so callers outside this class will break at compile time. I need to search the project for isFocused, indexOfTarget, indexOfTargetBackward and indexOfRawTarget, including subclasses and the owner menu app, and update them. Any subclass that shadows or overrides these methods has to be renamed in step, or an override will quietly become a separate method. Reflection or string-based lookups of these names, if any exist, also need checking.

Tests should pin down that behaviour is unchanged. With commentary non-zero, getDefaultTarget should return ENGLISH and the lookups should use COMMENTARY. A Cantonese main stream should never come with a Simplified Chinese subtitle. When nothing matches, setState should get 1, 1 and false. In the Japanese fallback, a found Japanese audio stream should pick the narrative subtitle, and missing Japanese audio should pick the full Japanese subtitle.